The small composable-forwarding adapters, such as ComposerIntFunction, implement the unclearly named interface gj0.p_2 through a method F and cast to l4.h0_2. Compose and Kotlin callers expect a standard two-argument function taking a Composer. These adapters should be usable wherever a Kotlin Function2 / Compose content lambda is expected.

Right now ComposerIntFunction implements gj0.p_2 and overrides F(Object, Object). F casts the first argument to l4.h0_2 and the second to Integer, then returns AppActionButtonSingletons.actionButtonPreviewContent with them. Code that wants a kotlin.jvm.functions.Function2, such as Compose content parameters, can't take this class directly, and the l4.h0_2 cast ties it to that unclear type and not to androidx.compose.runtime.Composer. I'll make the class implement Function2 and rename F to invoke. The cast becomes Composer, and the Integer cast and forwarding stay exactly as they are. Wrapping it in a second adapter would only add another layer.

This only holds if actionButtonPreviewContent takes a Composer, so its signature probably changes alongside. The sibling adapters (TextFieldContentLambda, ComposableLambda52, ContentLambda, IconComposable and others) need the same treatment. Any caller that still invokes F or casts to gj0.p_2 still needs a look. A test should call invoke with a Composer and an Integer and check that the target's result comes back. It should also check that an argument of the wrong type fails with a ClassCastException.